Three rule errors in the table logic need fixing. After a player declines to rob a kong, the kong player's replacement draw does not come from the kong end of the wall. Three consecutive pungs that cross a suit boundary, such as 8 and 9 characters with 1 dot, score as three in a row. An East pair wrongly turns mixed terminals into pure terminals. Scores and wall handling should follow the rules.

In the branch where `pendingState` is -1 (a robbing claim was declined), the code records the event, decrements `currentSeat` and calls `nextSeat()`. That leaves the kong player as the current seat, and the old comment says they then draw in phase 1, which is the ordinary wall draw. A kong replacement should come from the kong end, so I set `phase` to 5 after `nextSeat()` and update the comment to match. A test should check that `currentSeat` stays 1 after a declined robbery and that the next `processPhase` gives the player the tile at `wallEnd`.

For scoring, inside the `suited >= 3` check, the three-in-a-row flag depends only on `f1f2` and `f2f3`, meaning the sorted tile indices are consecutive. Indices 7, 8, 9 are consecutive but span two suits, and honour indices can be consecutive too. I limit the first tile to positions 0 to 6 within a suit (0–6, 9–15, 18–24), which excludes suit crossings and honours. In the outside-hand check, `terminalPair` uses only `pairTile % 9`, and East (27) gives 0, so it counts as a terminal. That lets an East pair produce fan 20 (pure) instead of 18 (mixed). Requiring `pairTile < 27` fixes this, and `honorPair` already handles honours separately. The tests should confirm that 7-8-9 pungs do not include 30, and that terminal sets with an East pair include 18 but not 20.